The local flag in SwipeableTiming's trigger-visibility check is named is_overiden_activity. The name is misspelled, uses snake_case in Java code, and does not say what the flag decides. It is set when the top package is already recorded, when the trigger manager reports a nonzero active state, or when an activity is immersive or landscape-oriented. In every case the result is the same: the triggers stay closed. Rename the flag so the name states that outcome, and leave behavior unchanged. Nearby misspelled or unclear locals in the settings activity and the launcher scanner get the same cleanup.

In the branch where requestHideSwipeView is set, the code starts a boolean at false and sets it to true on several paths. The first is when isRecorded(topPackage) holds. The second is when TriggerManager.getActiveState() is nonzero, which also records the package. The third is while looping over appInfo.activities: an activity with FLAG_IMMERSIVE (checked only on JELLY_BEAN_MR2 and up) or with a landscape-type screenOrientation records the package and breaks out. Afterward, if the flag is true and the indicator is displayed, the code calls TriggerManager.closeAll and clears isSwipeIndicateViewDisplayed. When activities is null the flag stays false and the triggers open. The current name, is_overiden_activity, describes none of this. It reads as if an activity were being overridden, which is not what happens, and it is misspelled.

I'll call it keepTriggersClosed, because that states what the flag decides rather than why it was set. A reason-based name like isImmersiveOrLandscape would be wrong: the recorded-package path and the active-state path set the flag without looking at any activity. The rename is purely local, and every assignment and the one read change together. No logic, condition or order moves, and the comment about the null-activities case still holds.

The same cleanup applies to the other files. In CoolSwipeSettingActivity.accept, continute becomes accepted, which matches the comment that the return value rejects the selection when false. In LauncherScanner, pakageName becomes packageName, and pointsString becomes launchers, since the string holds comma-joined launcher package names and not points. No test needs new assertions. Existing behavior tests for trigger closing on immersive or landscape apps, for accept returning false when the last selected item is deselected, and for the stored extra_launchers value should pass unchanged. A compile is the main check.